The payouts screen for a date range is still tied to the older dealer helpers: a custom activity base class, the old fetch task, an index-based date picker listener, and field and helper names that differ from the other dealer screens. The Incentives, Notifications and Customer Bookings screens are being moved onto one shared fetch task and one naming scheme. Payouts has to follow. It should keep its behaviour: load the range on open, search again on demand, and show the connection message when offline. Otherwise the shared task cannot drive it the same way it drives the other screens.

Today `EvdazaPaysActivity` extends `ActivityRef` and starts `DealerApiTask2` with code 16 in two places: on create when the network is up, and from the search button. It passes itself to the task. The task then reaches into the activity's public fields (`progressBar`, `scrollView`, `contentLayout`, `emptyText`, `userId`, `apiKey`) to read parameters and fill the views. The two date pickers use `RangeDateListener(this, 0)` and `RangeDateListener(this, 1)`. The integer tells the listener which of the activity's fields to write into.

The other dealer screens are being moved to a shared `ApiTask` with a single set of field names: `progressView`, `contentView` and `emptyView`. Because the task reads activity fields by name, a screen that keeps the old names will stop compiling against it, or get its views wrong. So for this screen the field renames are the real requirement, not cosmetics. I'll rename the fields and keep the same `findViewById` ids (`progressBar`, `scrollView`, `ll_details`) so the layout stays untouched. The name `emptyView` for the `ll_details` container is a bit unclear for what looks like a details container. I'll keep it anyway, because it has to match what the shared task expects and what the sibling screens now use.

I'm dropping `ActivityRef` for plain `AppCompatActivity`, as the other screens do. The shared task probably accepts a general activity and the public fields, so it doesn't need the custom base. I still need to check that nothing this screen relies on lived only in `ActivityRef`, such as lifecycle hooks or a progress dialog helper. The helper calls change as well. `AppUtils.showSnackbar` becomes `showMessage`, and `PrefsHelper.getStringPref` becomes `getString`, matching what the sibling screens already call. The message text "Please Check Internet Connection!" and the `api_key` preference key stay as they are.

For the date pickers, I'll pass the target field itself: `fromDateField` for the start picker and `toDateField` for the end picker. That is better than keeping an index into the activity, because the listener then doesn't depend on the activity's field layout. It also can't write into the wrong field if the indices ever drift. The Incentives and Customer Bookings screens switch to `RangeDateListener` the same way. I should confirm whether the listener also updated any per-activity state through the old constructor, such as the stored selected year, month and day. If it did, that state has to be handled some other way.

The edge cases to keep: with no network at launch, `userId` and `apiKey` stay unset and no fetch runs. A later search then goes through the network check again before anything starts, and when offline it only shows the message. The search path still shows `progressView` and hides `contentView` before launching code 16. The end-date picker is still reached only through `onClick`. The min and max date bounds around the pickers stay the same.

Beyond this file, the shared task's handling of code 16 has to use the new field names. Every other activity that passes itself to it needs the same renames, and the old task, the old listener and the removed helper names need checking for leftover callers. Tests should pin down a few things. Picking a start date writes only to `fromDateField`, and picking an end date writes only to `toDateField`. Being offline at launch shows the message and starts no task. A search with the network up makes `progressView` visible, hides `contentView`, and runs the task with code 16 using the stored `userId` and `apiKey`.